Whether music plays should depend on the saved music switch, but that check sits in the screen-level music helper. Any other path that starts a track has to repeat it or ignores it. One place should decide this, so the switch behaves the same everywhere.

Today BaseUI.playMusic turns a label into a track with getMusicID. It calls mGame.mAudioPlayer.playMusic only when the track is not -1 and mGame.mSaveDataSystem.mMusicSwitch is 1. So the rule lives in the UI layer. Code that talks to the audio player directly either copies the check or skips it. I would rather have the player own the rule than add the same test at each call site. I plan to drop the switch test here, keep the -1 guard, and note on playMusic that the player checks the switch. The audio player's playMusic must gain that check at the same time, or music will play with the switch off. I also need to look at every caller of mAudioPlayer.playMusic to confirm none relies on BaseUI filtering.

While here, I'm documenting mMusicID. It holds the track of the last screen switch, and a switch calls the player only when the track changes. That way a switch between onPause, which closes the music, and onResume does not restart it. I should check that the switch code really behaves that way. Tests should pin three things. With the switch off, playMusic starts nothing. With it on, the resolved track plays. An unknown label never reaches the player.